When a session-wide option such as the SVC FlashCopy copy rate is changed on a session built from these FC rules, the change does not reach the drivers of the H1-T1 pairs. An edited copy rate should actually apply to the H1-T1 copy sets, so what the user sets is what runs.

Right now the rules register the session options with addOption: ESSFCOptions, SVCFCOptions(50), and ZOSSysplexOrSystemName(null). Nothing ties the copy-related options to any role pair, so editing the copy rate never propagates to the drivers handling H1-T1. The sysplex or system name option is a different sort of thing and probably should not be routed to the pairs.

My plan is to call setSeqForOptions("H1-T1") right after the two FlashCopy option registrations and before ZOSSysplexOrSystemName. That way the call probably binds only the options added so far, and I avoid a separate binding for each option. I want to confirm in BaseRules how setSeqForOptions decides which options it covers, so the ordering really does what I expect. I also need to check whether the other rule classes need the same call. I will update the comment so it says changes reach the H1-T1 drivers.

A test should show that changing the SVC copy rate reaches the H1-T1 pairs. It should also show that the sysplex name option is not bound to that pair.